Several local names in the home feed fragment are misspelled: the banner header view, plus the window width and banner height used to size it. They make the code harder to read and search. The names should be spelled correctly. Behaviour must stay exactly as it is: banner height equal to half the window width, the 3000 ms slide delay, and the header added after the banner starts.

In IndexFragment the field holding the inflated layout_banner view is named banerView. In initBannerView the locals are with and hight. The code takes the window width from UiUtil.getWindowsWidth(), halves it with integer division for the height, sets MATCH_PARENT by that height as layout params, finds R.id.banner inside it, and sets a 3000 ms delay. Later the same field is passed to adapter.addHeaderView after banner.start(). Only the names are wrong, so I rename them to bannerView, width and height, keeping the expressions, the integer division and the call order exactly as they are.

banerView is a field, not a local, so I rename every use inside the class: the declaration, the inflate, setLayoutParams, findViewById and addHeaderView. It is probably not referenced from outside the class, but I still need to check that before renaming. Related renames of unclear parameter names are going into other classes at the same time. They are separate and do not touch this fragment. A test has little to pin down beyond compiling: the header still shows a banner whose height is half the window width, attached after start().